The factory method `QueryProcessorFactory.create` takes parameters with meaningless names (`i`, `str`), so readers cannot tell that they are the query type and the calling package. Give them descriptive names so the method is self-explanatory. Behavior must not change.

Right now `create` switches on an int parameter `i` and passes it, together with a String `str`, into `AdQueryProcessor` for the 1006 and 1007 cases. It logs `i` as "type" in the debug message. That log text already tells me the int is the query type. The string is only forwarded to `AdQueryProcessor`, and it is probably the package of the caller. I'll name them `type` and `callingPackage`, but I should check `AdQueryProcessor`'s constructor to confirm the package meaning. If that constructor names its own parameters differently, I might align them in a separate pass.

This is a pure rename inside one method body. The signature types and arity stay the same, and so do the switch cases, the return values, and the null default. Callers therefore need no edits, because Java parameter names aren't part of the call site. There's no behavior to test beyond what existing tests already cover. At most, a check that 1006/1007 still produce an `AdQueryProcessor` and an unknown type still returns null would confirm nothing shifted.